In the alerts bottom sheet, pressing the system Back button while inside the alert editor or one of its pickers closes the whole sheet. It should step back one level instead, and only dismiss the sheet once the user is at the top-level list.

AlertsScreen keeps its in-sheet navigation in `stack`. The top entry, read with `stack.lastOrNull()`, decides whether the editor, a picker or the list is shown. Routes are pushed through `LocalPush` / `RouteAction`, and a prefill opens straight into an `EditorRoute`. Nothing in the sheet handles the system Back event, so it probably reaches the `ModalBottomSheet`'s own dismiss path and calls `onDismiss`. That discards the editor and its form in one step.

I'll add a `BackHandler` inside the sheet content. It is enabled only while `stack.isNotEmpty()`, so at the list level Back still falls through to the sheet's normal dismissal. For the callback I'll use `SheetPopAction8(stack, onDismiss)`, an existing action class whose name is unclear. I still need to check what it does when it pops the last entry and whether it should call `onDismiss` there, for example when the sheet was opened directly into the editor from a prefill. A test should press Back with the editor open and a picker on top, then confirm the stack shrinks by one each time and the sheet closes only after that.